Incoming MO messages (SMS and MMS) are stored garbled when the gateway sends them in a character set that differs from the JVM default. The gateway encodes MO text in the session charset configured as `gw.charset` in emma.cf. We also decode it with the platform default. On top of that, the MySQL and MariaDB handlers store apostrophes doubled in SMS content and MMS subject and body. Stored MO text should match exactly what the subscriber sent, for every DB backend. If `gw.charset` is not configured, behaviour should stay as it is today.

Today each MO handler turns the PDU fields into Java strings by calling `getString(false)` on the SMS content and `getString(true)` on the MMS content and subject. That decodes the raw bytes with whatever charset `IBField` uses by default, which is probably the platform one. The gateway sends MO text in the charset configured for the session (`gw.charset` in emma.cf). So whenever that setting differs from the JVM default, non-ASCII text reaches the database mis-decoded. The same pattern repeats in the MySQL, MariaDB and PostgreSQL handlers, for SMS content, MMS content (including the value passed into `MMSContentParser.mms2string` and every fallback path), and MMS subject.

Rather than patch each call site with its own charset lookup, I'll put one protected helper on `MODBHandler`, where `emmaConf` is already reachable. It takes an `IBField` and the trim flag. It reads `gw.charset` through `StringUtil.nvl(...).trim()`. When the setting is empty it returns `field.getString(trim)` unchanged, so installations without the setting see no difference. Otherwise it builds the string from `field.getValue()` with that charset and trims it if asked. Any exception, such as an unsupported charset name, falls back to `getString(trim)`, so a bad config value degrades to today's behaviour instead of dropping the message. I'm leaving `moCallback` and `moOriginator` on `getString(true)`, since phone numbers are plain digits. The EMS path that reads `getContent().getValue()` as raw bytes also stays as is.

The second issue sits in MySQL and MariaDB. They wrap SMS content and MMS subject and content in `StringEscapeUtils.escapeSql` before calling `setString` on a `CallableStatement`. Bound parameters are not parsed as SQL text, so the escaping just doubles every single quote into the stored value. I'll pass the strings straight to `setString` and drop the commons-lang import from both files. Whether the PostgreSQL handler has any equivalent escaping at its insert still needs a look.

One ordering detail: the subject's 80-byte check (`ValidationUtil.isExceedByte`) and `StringUtil.shortCutString` now run on the correctly decoded string. The truncation point should therefore land on real character boundaries rather than on mojibake.

Tests should pin down four things. With `gw.charset` set to a multibyte charset and MO bytes encoded in it, the stored SMS content and MMS subject and body match the original text. With `gw.charset` empty or absent, the output is identical to `getString`. With an invalid charset name, the message is still stored through the fallback. A message containing an apostrophe is stored with a single quote, not a doubled one, in MySQL and MariaDB. The trim flag should also be checked, since SMS content is untrimmed and MMS fields are trimmed.